The push listeners for bullet-screen game broadcasts receive an untyped protobuf message and cast it by hand to the expected notify type. A mismatched push would fail at runtime. The callbacks should take the concrete message type directly, so the compiler checks the type and no manual cast is needed.

Right now listenGameJoinCampPush builds an anonymous PBPushCallback whose onPush receives GeneratedMessageLite<*, *>?. It skips null and then casts to GameJoinCampResultNotify before trySend. The comment says the cast assumes every push on that uri has that type. If it ever doesn't, the cast throws inside the push callback. PBPushCallback is getting a type parameter, so I'll subclass PBPushCallback<GameJoinCampResultNotify> and override onPush with the concrete nullable type. That lets me drop the cast and the GeneratedMessageLite import.

The same edit goes into the game-state and notice-bubble listeners. Request callbacks such as GetGreetingVisibleRespCallback and PayAliOneStepCallback keep their untyped handling by passing GeneratedMessageLite<*, *> explicitly. A null push is still skipped, and trySend still doesn't block. A test should register the callback and feed it a GameJoinCampResultNotify and a null. Only the message should reach the flow.